The store parsers pick which state model to build by passing bare numbers (48, 49, 50) to the shared state parser. Nothing in those call sites says what the numbers mean, and a wrong one silently breaks the cast. Callers and the parser should refer to these state kinds by name.

In the purchase-order DetailsParser, the "state" object goes to StoreStateParser.parseStateObject with the literal 50, and the result is cast to PoStateModel. That cast only holds because the parser's switch builds a PoStateModel for 50. The requisition parser uses 48 and the indent parser uses 49 in the same way, and parseStateArray uses 49 internally. A mistyped number returns null or the wrong model, and only the comments in the parser's switch explain which number is which.

I'll reference the named constants in com.gardavik.constants.Type (Type.State.PO, REQUISITION, INDENT) at every call site and in the switch cases. An enum would be tidier, but parseStateObject takes an int, and the constants stay usable as case labels only if they are compile-time constants, which I should confirm. The values must stay 48, 49 and 50 so the behaviour is identical. The comments should use the names too. A test should check that the PO type still yields a PoStateModel, and that the other two types yield their own models.